In the pad sizing code of OrderActivity, setPadParams wraps mBack.getLayoutParams() in redundant parentheses before setting its height. The neighbouring line for the width does not. The parentheses add nothing and make the line read differently from the rest. Make it consistent and clean, with behaviour unchanged.

In setPadParams, the back button's width is set through mBack.getLayoutParams().width. The height is set through a parenthesised (mBack.getLayoutParams()).height. Both scale by mWidth * 120 / 1920. The parentheses are only grouping with no cast inside them, so they change nothing at runtime. They just look like a leftover cast and break the pattern of the lines around them. I'll drop them so both lines read the same way. The same kind of cleanup fits elsewhere: a parenthesised LayoutInflater.from(mContext) call in UserAgreementView, and parenthesised literals like (580) and (280) in MainActivity's dialog sizing.

I'm not touching the arithmetic. Keeping the operand order matters because integer division makes mWidth * 120 / 1920 differ from other orderings. I'm also leaving alone the duplicate mOrderDetailTv height assignment in this method, since it's outside this cleanup. Nothing new needs a test. The only thing to confirm is that the code compiles and the pad layout's back button stays the same size.